Running /clearchat broadcasts the literal text "%player%" instead of the player's name, and "has cleared" runs straight into it with no space. Announcements should name the player who cleared chat. The command should also work once the plugin is loaded as a real Bukkit plugin.

Right now `execute` broadcasts the placeholder "%player%" as a plain string, and nothing ever substitutes it. The empty string between the colour codes means the name and "has cleared Examplecraft chat!" end up glued together. The sender is already cast to a `Player`, so I can concatenate `player.getName()` directly and add a real space. A replace-based placeholder system would be overkill for one message. I'm keeping `getName` rather than a display name so the output stays plain. The loop still sends 100 identical lines, each now carrying the name.

`CommandFactory` is becoming an abstract `JavaPlugin` that stores the permission and console flag. Its `onCommand` only calls `execute` when the sender is a `Player` or console is allowed, and only when they hold the permission. That gating is what keeps the cast from failing for a console sender. Bukkit probably builds the plugin's main class through a no-argument constructor, so `Main` needs one that passes "clearchat", no args, "clearchat.use" and console=false.

The plugin descriptor's main class and command entry still need a look. A test should check three things: the broadcast contains the player's name followed by a space, console senders are rejected, and senders without "clearchat.use" are rejected.